In the station's init settings panel, an unchanged height shown in feet is sent back one metre too low: 328 ft becomes 99 m instead of 100 m. Right after the write, the new values are also compared before the station's reply has come in. Saving without edits should keep the stored height, and the check should see the real reply.

When feet are shown, the code reads `heightSpinner` as a Double and converts with `(int) (h * 0.3048)`. That cast truncates. Since feet-to-metres is not exact, 328 ft gives 99.97, which is sent as 99 m, so every save without edits can move the height down a metre. `Math.round` sends 100 instead, and a value the user never touched comes back the same. A test should pin that 328 ft gives 100 m, and that a metre value converted to feet and back survives.

The second problem is timing. `refreshSensorStatus(false)` returns once the request is sent, but the listener builds the reply on its own thread. The following `success` branch then compares values that are not there yet. `Thread.sleep` would keep the monitor held, and the listener probably needs that same monitor. I use `wait(3500)` on the USB handler instead, which releases the monitor and is capped at 3.5 seconds. If the listener notifies, the wait probably ends sooner. I still need to confirm that this code runs inside a block synchronized on `GlobalHandler.getUSBHandler()`. The catch only logs a warning, so any failure there goes no further than the log.